Several callbacks and handlers across the app take parameters with throwaway names like `it`, `o`, `s` and `str`. Examples are the location-error and removed-error handlers in the stock confirm fragment, the search, status and filter callbacks in the inventory screens, and the repository-init detail success callback. These names say nothing about what the value is. We want descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

In `ProInOutStockConfirmFragment`, `handleLocationErrors` and `handleRemovedErrors` both take a `UIResult<String>` named `it`. In a named function that name reads like an implicit lambda parameter, and it is easy to mix up with real lambda `it`s inside the body. `handleRemovedErrors` reads `it.message` and parses it with `GsonUtils.fromJson` into the removed-error list, so the value is a result payload. I'll call it `result`, which matches the rename of `onResultReceived(it: MatchResult…)` in the base scan view model. The other vague names get names for what they carry: `searchKey`, `status`, `filter`, `detail`.

This is a pure rename. The only thing to get right is updating every reference inside each body. In `handleRemovedErrors` that means `result.message`. Any lambda in these bodies that still relies on its own implicit `it` must keep doing so, and none of them should quietly start capturing the outer parameter. The fragment's Kotlin methods are private, and Java parameter names don't affect overriding. The one thing to check is whether any Kotlin caller or subclass uses named arguments for the open `onResultReceived`/`onCacheResultReceived`. No new tests are needed. Existing scan and error-handling tests should pass unchanged.